The transit station-to-station screen no longer builds against the shared fulfilment-method and order-type enums. Those enums, along with other shared models, now expose their values as Kotlin properties rather than getter methods, so this screen and several sibling fragments fail to compile. The screen needs to read these values the property way. The fulfilment radio buttons, the validation of mobile fulfilment fields, restoring an edited cart item, and the order payload must all behave exactly as they do today, carrying the same ids. This matters because nothing in the app builds until every caller is updated.

This fragment reads enum values in several places. The two fulfilment radio buttons set selectedIdFulfillmentMethod from FulfillmentMethod.ExternalMobileFulfillment.getFulfilmentId() and FulfillmentMethod.InternalMailed.getFulfilmentId(). When an existing product is loaded for editing, productData.transit.idFulfillmentMethod?.toInt() is compared against the same two ids to decide which radio to check and whether to show the phone and email fields. Validation has a when branch keyed on the external mobile id that requires both mobile number and email. Building the Order uses OrderTypeEnum.Transit.getValue() for idCategory, idOrderType and productAttributeType, and uses the fulfilment id again to choose between the typed phone and email and the member's stored ones.

These calls break because FulfillmentMethod and OrderTypeEnum probably now declare their values as Kotlin properties, fulfilmentId and value. The method-style calls no longer resolve. The sibling fragments follow the same pattern with getBenefitMonth(), getIdProduct(), getProducts() and similar calls, which all become property access. So the fix is mechanical: read .fulfilmentId and .value wherever the getters were called, and leave the logic alone.

I could add getter-style functions back onto the enums so callers don't change. But then each value would have two names, and the rest of the codebase is clearly moving to properties. Keeping one idiomatic way to read each value is cleaner. I'm not touching the surrounding odd style either, such as the trailing semicolons and the string-built messages. That is not what this change is for, and mixing it in would make the real edit harder to review.

A few spots need care to keep behaviour unchanged. The when in validation uses FulfillmentMethod.ExternalMobileFulfillment.fulfilmentId as a branch condition. That works for any expression, so it does not need to be a compile-time constant. The comparisons against idFulfillmentMethod?.toInt() rely on fulfilmentId still being an Int. I should confirm the property's type matches what the getter returned, because otherwise == between Int? and a different numeric type would fail to compile or silently never match. The same applies to OrderTypeEnum.value feeding the Int fields of Order and the product. If value were nullable, those assignments would stop compiling, so I need to check its declared type.

Beyond this file, every other caller of getFulfilmentId() and getValue() on these enums has to change too, or the build will still fail. TransitVentraFragment already needs the same value edit for its Order. The benefit and voucher fragments need their model getter calls turned into properties, including setters such as setCartOptOut becoming assignment. I'll search the whole project for the remaining getter calls on these types rather than rely on the compiler one error at a time.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that an Order built from this screen carries the Transit value in idCategory, idOrderType and productAttributeType. It should also check that choosing the external mobile option sends the typed phone and email, while the mailed option falls back to the member's details. Reopening a saved cart item with each fulfilment id should check the matching radio and show the phone and email section only for mobile fulfilment. Submitting mobile fulfilment with an empty phone or email should still raise the existing error.